The provides factories in the DI layer run every module result through an opaque helper, d_2.b in package n0. Readers cannot tell from the name what it checks. The factories should use a clearly named null check that returns the value unchanged, so the intent is readable.

Today providesScanNavigatorProvider asks the ScanModule for its IScanNavigatorProvider<IScanConfigurationViewData>, passes the result to d_2.b, and returns the same reference. The comment above that call can only say that d_2.b "runs" on the result, because the name does not say what it does. The same pattern appears across the other provides factories, for example in RemoteModule, SessionStatusModule, IpTrackingModule, StepTrackerCoreModule and UploadModule, including the Kotlin ones. Swapping the call for dagger.internal.Preconditions.checkNotNullFromProvides states the intent directly: a provides method must not return null.

I am replacing the call rather than wrapping or aliasing the helper, so no unclear indirection is left. I will update the comments so they name the new call. Some factories return the helper's result, as in SessionStatusModule, so the replacement must return its argument. I still need to check that the n0.d_2 import is removed everywhere. A test should show that a non-null result comes back as the same reference and that a null result from the module fails.